AppState exposes the same global objects under several aliases: actionDispatcher, instance and sInstance for the app-level listener, and appContext, context and getContext() for the application. Callers reach one object by different names. I want every caller in this file to use one canonical name for each, so the global state is easier to follow and the old aliases can eventually go.

In BatchHttpMessage, both stat paths report "kewl_batch_http_total". They do it by casting AppState.actionDispatcher to AppActionDispatcher and calling sendStatRequest with the values map, which includes the area. Other call sites reach what is probably the same singleton through instance or sInstance. They cast it to AppHelper2 for getActivityCount and to ActivityTracker for getTopActivity and getActivityState. That suggests a single object implements all these roles under different field names. I'm settling on sessionListener for it, and on application for the context.

Here I only swap the field, and I keep the cast to AppActionDispatcher, so the stat name, parameters and flags stay exactly as they are. I still need to confirm that sessionListener is always assigned whenever actionDispatcher was, and that it implements AppActionDispatcher. If it doesn't, the cast fails at runtime instead of at compile time. A test should check that both paths still send the "kewl_batch_http_total" stat with the same values.